Calls to ObjectUtils.isEmpty across the app wrap every argument in a redundant (Object) cast, including in OrderListPresenter. This clutters the empty checks and hides their intent. The casts should go everywhere, while each check keeps exactly its current behaviour.

In OrderListPresenter, onCompleteFailed and onNoCompleteFailed cast the JsonObject response to Object before passing it to ObjectUtils.isEmpty. They call showErrorBackground only when that check is true. showEmptyBackground casts filterKey and filterValue the same way to choose between the no-order and no-result backgrounds. The same pattern repeats in the other presenters, activities, fragments, receipt builders and AppSettings, so I want to drop the cast at every call site in one pass and not leave a mix.

The main risk is overload resolution. If ObjectUtils declares more than one isEmpty, for example one taking a String or a CharSequence, removing the cast could send String or JsonObject arguments to a different method with different null or whitespace handling. I still need to check its signatures first. If only an isEmpty(Object) exists, the change is purely cosmetic. A test should confirm that null, an empty string, an empty JsonObject and a non-empty value give the same result as before.